The shared lab-booking state holder is read in two different styles: some callers go through getter functions such as getReceiverPhone(), getSelectedProvider() or isTpaCorporate(), while others read its fields directly. The TPA flag also has an awkward name, and the same null-to-empty string helper exists under more than one name. The lab order-details, payment and provider-listing screens should all read this state one consistent way, with one helper for null strings. What they display, and the analytics they send, including the "Track Order" event, must stay exactly the same.

In the order-details activity, the analytics code builds two maps. A local map gets receiver_phone and receiver_emailid from HLDataBuilder.getReceiverPhone() and getReceiverEmail(). The member analyticsMap, which persists across calls and is reused by reportUploadRx, gets vendorName from getSelectedProvider()?.providerName, corpType from isTpaCorporate(), and patientPhone and patientEmail from the same two receiver getters. Then it reports "Track Order". Pin code and city are already plain field reads, so the getters are the odd ones out. I want every value to come from HLDataBuilder properties: userPhone, userEmail, providers and isTpaUser.

The main risk is that a getter does more than return its field. It might fall back to another value, or derive the TPA answer from something other than the flag. If so, reading the property directly would quietly change analytics. So before I swap anything, I need to confirm in HLDataBuilder that getReceiverPhone/getReceiverEmail return userPhone/userEmail, that getSelectedProvider returns providers, and that isTpaCorporate returns the flag the radiology landing screen sets. That flag is being renamed from tpaUser to isTpaUser, so its writer and readers must change together. I am keeping the existing toString() calls on phone and email so that a null value still becomes the same string it did before, and I am keeping the ?: "" fallback for vendorName.

The same sweep touches the payment fragment, which uses getSelectedProvider, getLabVisitDate and getHomeVisitDate, and the provider listing, whose nullToEmpty extension, like emptyForNull, becomes a call to one emptyIfNull helper. Other callers in unseen files still need a search before the old getters go. A test should build the Track Order map with and without a selected provider, with the TPA flag true and false, and with null phone and email. It should check that vendorName, corpType ("TPA"/"NTPA") and the phone and email keys match what the getters produced.